The history file is sometimes loaded only partially, which leaves the parsed history truncated or corrupted. This happens with larger files or with streams that do not report their full size up front. The entire file contents should be read every time, so that the history is parsed completely.

Right now HistoryParser sizes a char array from inputStream.available() and calls inputStreamReader.read once, then builds fileData from that array. This has two flaws. First, available() is only an estimate of the bytes that can be read without blocking, not the file length, so for some streams it reports less than the file holds, or zero. Second, a single read on a Reader can return fewer chars than the buffer holds. The buffer is sized in bytes but filled with decoded chars, so with multi-byte characters it ends with unfilled positions. Those become NUL characters in the String, because the whole array is converted regardless of how much was read.

I'll read in a loop into a fixed 8192-char buffer until read returns -1, and append only readCount chars each time to a StringBuilder. That handles empty files, and any size, with no need to trust available(). The close call stays where it is. A test should parse a history file larger than the buffer, and one with multi-byte characters, then check that the text comes back whole with no trailing NULs.